The wallet page activity no longer builds against the shared base activity, the wallet view model and the payment routing bean, because their APIs changed. Several values are now read-only properties or getters. Some named arguments were renamed. The event-bus opt-in is now a property. The order id delivered on submit success may be nullable. The page has to compile again and behave as before: coin increase and decrease, failure and retry views, toasts, banner inflation, wallet redraw, routing to the payment page after an order is submitted, and receiving payment-success events.

Today the activity reaches its UI helpers through `with(IView) { ... }`: `hideNetworkFailedView` when the retry button is clicked, `showNetworkFailedView` plus `showToast` when the primary data fails, and `showToast` when submitting an order fails. It reads `bannerRecomSlotData`, `walletHasActivated` and `walletBalance` as view model fields. It calls `coinChangeCount` with `isIncrease = true` or `isTips = true`. It builds `PaymentRoutingParamBean` with `paySiteArea` and `orderNo`. It opts into EventBus by overriding `getUseEventBus()`. None of these forms match the reworked base classes and models any more, so the file fails to compile.

My approach is to adapt each call site and keep the behaviour. The UI helpers now appear to be callable on the activity itself, so I scope them with `this@MyWalletActivityV2`. That keeps the explicit receiver the old code used, rather than dropping the block, and it makes clear that `showToast(it.error.msg)` inside the observer lambda still resolves against the page. For the view model I use `getBannerRecomSlotData()`, `getWalletHasActivated()` and `getWalletBalance()`. The banner observer still returns early when there is no slot data, so an empty result still leaves the banner area alone. The redraw in `refreshPageShow` still reads every field fresh and passes the callback again. The EventBus opt-in becomes an overridden `useEventBus` property that still returns true. This matches the direction the interface that lets a wallet page report `isActive` is taking, where a function became a property.

The decrease call needs the most care. The old call passed only `isTips = true`, and the comment next to it says decrease passes no `isIncrease`. So the direction was probably implied by `isIncrease` defaulting to false. The reworked `coinChangeCount` probably takes explicit `toIncrease` and `toDecrease` flags. I pass `toIncrease = true` for increase and `toDecrease = true` for decrease. I still need to check the view model and confirm two things: that `toDecrease` also covers the tip behaviour `isTips` used to trigger, and that the defaults cannot leave both flags false. That comment also describes the old arguments, so it should be reworded to match the new call.

For the payment route, the bean now uses `siteArea` and `orderId`. The submit-success data is probably nullable now, so I pass `it.data.orEmpty()`. The view model posts `OnBizSuccess(orderId)` in one branch and a failure with the "无法支付，请稍后重试" message in the other. So a null id on success is unlikely, but `orEmpty` would route with an empty id rather than crash. I should check whether the payment page handles an empty order id sensibly, or whether the success branch already guarantees a non-empty value.

The retry path still hides the failed view and then calls `refreshPageData()` for both `EMPTY_TO_RETRY` and `FAILED_TO_RETRY`. Other action types still do nothing. The failure branch of the primary-data observer still shows the failed view with `stateViewClick` and toasts the error message. I am not changing any of this control flow, only how the helpers are reached. Other wallet files are being adjusted in the same spirit, for example the view model's named `withLoading` and `msg` arguments and the detail page guarding nullable data with `orEmpty()`.

A test should confirm these behaviours:
- Increase and decrease reach `coinChangeCount` with the right direction.
- A failed primary load shows the failed view and the toast.
- Both retry types hide the view and refresh.
- The banner is inflated only when slot data exists.
- A successful submit routes to "/appui/order/PaymentActivity2" with the abroad site area key and the returned order id.
- The page still registers for EventBus, so a PaySuccessBean post reaches it.